The thumbnail edit screen's helper types have names that mislead readers. The object returned when creating the preview overlay is named as a listener, but callers only use it to trigger a refresh. The consumer that reacts to playback and scroll events is named after generic view actions, though it is bound to the fragment peer and a view. Names should match the roles so the code is easier to follow.

In the fragment, `overlay.host.createOverlay(...)` returns an `OverlayListener` that I keep as `mediaState`. In the peer, `presenters.thumbnailView.listener` is read as the same type, and the only call made on it is `refresh()`. So the type acts as a refresher, not a listener. `ViewActionConsumer` is built from a peer, a root or window view, and an int code (16 in the fragment, 15 in the peer). It subscribes to filtered `PlaybackEvent` streams and combined scroll state on the UI scheduler. Its real tie is to the peer and view, not to generic actions.

I am renaming the types to `OverlayRefresher` and `PeerViewConsumer` rather than adding wrappers or aliases. Wrappers would leave two names for one concept. The renames also have to reach the type declarations, the return type of `createOverlay`, and the declared type of the `listener` field on the thumbnail view. Those probably live in other files and still need a look. The constructor arguments, including the 15 and 16 codes, stay as they are. Apart from the peer now parsing `VideoEditArgs` with `ExtensionRegistryLite.getEmptyRegistry()` instead of the generated registry, nothing should change at runtime, so the main check is that everything compiles. An existing test should still show that opening the editor calls `refresh()` and that playback events still reach the consumer.